Loading pages open their result activity with a bare literal 1 as the gotoBasePage request code, while the intent itself is tagged with BaseActivity.SHOW_SUCC. Every such call should pass the named constant instead. That way the code says what it means and stays consistent across pages.

In UserProfileLoadingPage, both navigation points call navigator.gotoBasePage(intent, 1). The first is in the success callback that also sets "show.id" to BaseActivity.SHOW_SUCC. The second is at the end of the method that sets "select.mode". The literal 1 carries no meaning at the call site. The same pattern repeats in many other pages, such as BillDetailPage2, WalletPage, TeamDetailLoadingPage, CardPage and PayInfoPage.

I'll replace the literal with BaseActivity.SHOW_SUCC everywhere rather than adding a page-local constant, because that constant is already what these intents use as their show id. This only keeps behaviour if SHOW_SUCC equals 1, so I need to check that before changing anything. Any onActivityResult or similar handler that compares against 1 should probably move to the constant too. It's also worth checking whether a comment still mentions "request code 1", as LoadingClockPage's does. A test should confirm the request code each page passes to gotoBasePage does not change.